The two step factories in AuthFlowLauncher, createFirstStep and createSecondStep, return a bare, untyped Outcome. Callers of the location bridge cannot tell what the steps produce. They want a typed stream of device locations that they can subscribe to and compose, so the location data reaches them without casts or guesswork.

AuthFlowLauncher implements SuperappLocationBridge, and both step methods take a FragmentActivity and return an untyped reactive.Outcome. Their bodies only throw null, so nothing real changes behaviour here. The need is about the API surface. Outcome says nothing about its payload, but these steps are meant to yield locations. I am switching both return types to RxJava 3's Observable<Location>, which means importing android.location.Location and io.reactivex.rxjava3.core.Observable. A typed Outcome wrapper would keep the custom type, but Observable gives callers the usual operators and carries the element type directly.

The Outcome import probably stays in use elsewhere in the class, and I need to check that before deciding whether to drop it. Since the class implements SuperappLocationBridge, I also have to check whether that interface declares these methods. If it does, its signatures must change too, along with any callers that expect Outcome.

A test, or simply compiling, should confirm that both methods are typed as Observable<Location>.